SpriteAnimator casts its sprite field to Layer every time it positions the sprite or reads its width and height. Because the field is already a Sprite, these casts and the Layer import do nothing but add clutter. I want them gone and behavior left exactly as it is.

In paint, SpriteAnimator fills the owner's content area with GameConfig.colorBackground. It then centres the sprite by calling setPosition with half the content width and height minus half the sprite's size, and paints it. The size getter throws IllegalStateException when sprite is null and otherwise returns the width and height. Every setPosition, getWidth and getHeight call goes through a cast to Layer. Sprite extends Layer and inherits those methods, so the casts are upcasts that change nothing, and dropping them lets the Layer import go too. I'll call the methods on sprite directly.

The centring arithmetic, the null check and the exception stay as they are. This should not change behavior, since the same inherited methods get called. I'll make the same kind of tidy-up elsewhere, such as folding the separate declaration and assignment of y in ImageItem into one. No new test is needed. A check that the sprite still comes out centred and that the size getter returns the same pair would confirm nothing moved.